When a user picks a different bank card in the card-selection screen and returns, the view still shows the previously bound card's bank name and card type. The chosen card should become the current card so the labels and later actions reflect the user's selection.

In onActivityResult for requestCode 1, the code reads "selectedIdx" with a default of -1. For a non-negative index it redraws the toolsbuttons_more and errorTitle labels, but it uses whatever bindCardInfo already holds. The index is never used to look up the chosen card. So the screen keeps showing the old card, and anything else that reads bindCardInfo probably keeps using it too.

The fix is to resolve the index against the bound-card list stored on mYjApp under the "bindBank" tag, assign that entry to bindCardInfo, and only then redraw. I guard with an instanceof List check so a missing or differently typed tag leaves the current card in place instead of throwing. The cast to List<CardBindInfo> is unchecked. An index beyond the list size would still throw, so I still need to confirm the picker indexes the same list. A test should select a card other than the current one and check that both labels show that card's bank name and card type.